On the Cricket V3 casino screen, tapping the markets toggle or the rules button does nothing, because the taps never reach the screen. They should hide and show the markets and open the rules, like on the other casino game screens.

The binding class for Cricket V3 resets its dirty flags and stops there. Nothing attaches the click listener to the markets toggle view or to the game_rules button, so their taps are dropped. The same gap probably exists in the sibling bindings for cmatch20 and the teen test screen, and they need the same fix. The fix is to find cricketv3_toggle and game_rules on the root view h, right after the flags reset, and hand both to clickListener. That also means importing the app's R class. I am routing the taps through the existing clickListener instead of writing handlers in the binding. That keeps the decisions in the screen, which already handles the other taps.

One thing still needs a look: both ids must exist in the inflated layout. If either is missing, findViewById returns null and the call throws. The job test in CasinoJobTest should cover cricketv3 together with cmatch20 and teen9. It should tap the rules control and check that a GameFragment appears and can be dismissed. For cmatch20 it should also check that the toggle changes the visibility of the markets.